Fragments built on the shared view-model base class have no simple way to open the VIP page for three situations: a flow's VIP choice, the page showing itself automatically, and the charge dialog handing over products it already fetched. Each case needs its own entry point with the right options.

The base fragment already has openVipPage, with a no-argument form and a five-argument form. The five-argument form takes a leading value, a RechargePositionInfo request, forceShow, autoShow and a product list. I don't know what the leading argument is for, but these callers never have anything for it, so I pass null. Making each caller fill in five positional arguments with the right nulls is easy to get wrong. I'm adding three thin wrappers instead. exitFlow calls the no-argument form. launchRecharge passes the request, forceShow and autoShow with no products. startRecharge passes the request, forceShow and the fetched products, and leaves autoShow null.

launchRecharge takes remainTime but does not forward it, because the page doesn't display the remaining offer time. I'll say so in the KDoc so nobody thinks it is lost by mistake. The call sites in the dialogs and the progress page still need checking against these signatures. A test should confirm that each wrapper forwards exactly these arguments to openVipPage: no products from launchRecharge, no autoShow from startRecharge, and nullable forceShow passed through unchanged.